The success callbacks in CustomerDongTaiListFragment copy the response into a new local variable through a cast to the type the callback already declares. The cast does nothing and clutters the code. The response should be passed straight to handleResponse, with behaviour unchanged.

Both callbacks in this fragment are typed as BaseApiCallback with a concrete response type. The StringResponse one and the CustomerDongTaiBeanResponse one each receive onLogicSuccess's parameter already as that type. Even so, each copies the parameter into a new local (dinamicVoResponse and dynamicvolistResponse) through a cast to the same type, then passes that local to handleResponse. Casting a value to its own static type can never fail or change anything. The locals only add noise and suggest a type check that isn't really there.

I'll pass baseApiResponse directly to handleResponse in both places. The callback parameter already has the right type, so there is no overload-resolution change and the same handleResponse runs. The same leftover pattern appears in many other activities and fragments, so I'm cleaning them together. Some of those places have comments saying the cast could throw ClassCastException; those comments probably need a look, because the cast was redundant. No new test is needed beyond confirming that it compiles and that the lists still load.